The team screen's Java still carries leftover raw-type and cast noise. Its view cache is an untyped HashMap, so every lookup needs a cast back to View and the compiler emits unchecked warnings. Each team card is also cast to CardView just to attach a click listener, which ties the code to the layout's exact widget type for no benefit. I'd like this screen, and the sibling activities and adapters with the same pattern, cleaned up so they compile without those warnings and redundant casts. Behaviour, navigation and ad loading should stay exactly as they are.

Right now TeamInfo keeps a `private HashMap viewCache` with no type parameters. `findCachedView(int id)` creates it lazily with `new HashMap()`, then casts `this.viewCache.get(id)` to View. On a miss it calls `findViewById(id)` and puts the result under the id. In `onCreate`, after the ad request is loaded, each of the eight team cards (cardCSK, cardMI, cardRCB, cardSRH, cardRR, cardKKR, cardDC, cardKXIP) is fetched through `findCachedView`, cast to `CardView`, and given an anonymous `View.OnClickListener` that starts PlayerInfo. Most of those listeners then call `finish()`; the Chennai one does not.

The cause of the noise is simple. The map is raw, so the compiler cannot know what it holds, and a cast is needed on every read. The `CardView` casts exist only because the code was written against the concrete type, but `setOnClickListener` is declared on `View`, which `findCachedView` already returns. The cast adds nothing and the `CardView` import serves only that cast. If the layout ever swapped a card for another View subclass, these casts would throw at runtime for no reason.

I'll declare the field as `HashMap<Integer, View>`, initialise it with the diamond, and drop the cast on `get`. The `int` id autoboxes to `Integer` in both `get` and `put`, so keys still match stored entries. I'll call `setOnClickListener` directly on the returned View and remove the now-unused `CardView` import. I considered keeping the casts and just adding `@SuppressWarnings`, or switching to view binding. Suppression hides the problem without fixing it. View binding is a far larger change than a type cleanup and would touch the layouts. Typing the existing cache keeps `findCachedView` and every call site in the same shape.

Edge cases are few. A null from `findViewById` is still stored, and because `get` then returns null, that id is looked up again on each call. That behaviour is unchanged here, and I'm not altering it in this pass. Click handling behaves the same: same listeners, same intents, same `finish()` calls, including the Chennai card leaving the activity alive so back from PlayerInfo returns here. Nothing in the listener bodies changes.

The same pattern appears elsewhere, so I'll apply it consistently. WinMataches and TodayMatch have raw `viewCache` fields and explicit `Integer.valueOf` boxing with a redundant `cached` temporary. webViewActivity has the same cache with awkward names and a pointless `(int)` cast on the layout id. MatchAdapter and WinnersAdapter cast `findViewById` results that the generic signature already infers. PlayerAdapter narrows its `Function1<? super Player, Unit>` parameter with an unchecked cast. I'll type that field with the wildcard instead. The listener is only ever invoked with a Player, so this works without the cast.

Nothing here should change runtime behaviour, so a test should pin that down. Calling `findCachedView` twice with the same id should return the same View instance. Each of the eight cards should still launch PlayerInfo on click, and the activity should finish afterward for every card except Chennai. A clean build of these classes with no unchecked or raw-type warnings is the other check.